When a non-empty RG string is dispatched to FormularioRgActivity, the code spins up a fresh single-thread executor for the list load and never shuts it down. Every such call leaves an idle worker thread behind. The executor should be released once the loader task is queued, so repeated loads stop piling up threads.

In the default branch of the dispatch switch, the object is cast to FormularioRgActivity. If the string is non-null and non-empty, the code calls Executors.newSingleThreadExecutor() inline, hands it an RgListLoader built with the activity, the string and 0, and returns. Because the executor is never kept in a variable, nothing can shut it down. Its non-daemon worker thread then sits waiting for work that never comes, and a new one appears on every call. The empty-string branch that shows a Toast does not touch an executor, so it stays as it is.

The smallest fix is to keep the executor in a local ExecutorService, submit the loader, and call shutdown() right away. shutdown() still lets the already-queued RgListLoader run to completion, so the load behaves the same. The thread then ends once the task finishes. I could move to a shared long-lived executor, but that means deciding where it lives and who owns its lifecycle, which is more than this change needs. A test should check that the loader still runs and that the executor reports isShutdown after dispatch.